In the homework automatic comment screen, the field holding the presenter that deletes comment rules has a vague name, objectPresenter. It sits beside other presenters with descriptive names, such as commentRulePresenter, so a reader cannot tell what it does without tracing its type or call sites. It should be renamed so its purpose is obvious and it matches the naming of the other presenters. Behaviour must stay exactly the same: deleting a rule, presenter setup and release on destroy should all work as they do now.

The activity keeps three presenters. HomeworkSettingsUpdatePresenter is the main one returned from createPresenter. Two more are created and attached there: a HomeworkCommentRuleDeletePresenter stored in objectPresenter, and a CommentRulePresenter stored in commentRulePresenter. The delete presenter is used in onRuleDelete, where it calls deleteCommentRule with the selected bean's hmwkCmntRuleId. It is released in onDestroy after super.onDestroy, alongside commentRulePresenter. The name objectPresenter says nothing about its role, and next to commentRulePresenter it is easy to confuse the two.

I'll rename it commentRuleDeletePresenter. That mirrors its type and fits the existing commentRulePresenter pattern. A shorter name like deletePresenter would be less clear if more delete operations are added later. This is a pure rename, so the field stays public and keeps its type. Every use in this file has to change with it: the declaration, the construction and setModel call in createPresenter, the call in onRuleDelete, and the release in onDestroy. The order of these calls stays the same, so creation still happens before initData and release still follows super.onDestroy.

Because the field is public, other classes could reach it by name. I still need to search the project for outside references to objectPresenter on this activity and update any I find. No behaviour changes, so no new test is needed beyond what already exists. Any existing check should still show that deleting a rule calls the delete presenter with the rule id, and that both extra presenters are released on destroy. A build confirms nothing still refers to the old name.